The phone-search test for today's bookings skips the way a merchant really gets to search. It opens the search screen straight from its deep link. It should start on the bookings screen and tap the search entry, so the test covers that navigation as well as the search itself.

Right now searchTodaysBookingsByPhone signs in and starts the search activity directly with the nbbusiness://postpaid_search_voucher link. If the bookings screen lost its "Search by phone or purchase ID" entry, or wired it to the wrong screen, this test would still pass. The neighbouring tests are moving the same way: they tap visible labels through Ui.tap rather than calling performClick on view ids, so they follow what a user sees and does.

My plan is to open nbbusiness://go_bookings, tap the "Search by phone or purchase ID" text on the decor view, and start the search screen from shadowOf(bookings).getNextStartedActivity(). That intent could come back null if the tap starts nothing, so the test then fails early at the right step. Everything after that stays as it is: finding searchByMobileEditText, the focus handling, and the result checks. The test now also depends on the bookings screen showing that exact label.